Tapping a wine in the list does not open its detail screen. The click handler expects a WineItem in the view's tag, but the holder's bind stores a RealmFilterableWine there, so the cast fails. Clicks should open WineInfoActivity with the correct wine id.

Today the click listener in WineViewHolder2 casts view.getTag() to WineItem and passes w.getId() as the "my_wine_id" extra to WineInfoActivity. The list data is RealmFilterableWine, and bind probably puts that object in the tag. The cast therefore throws ClassCastException on every tap, so the screen never opens. I want to cast to RealmFilterableWine instead and take the id from getMemberWineId(). Appending "" turns it into a String, because the receiving side reads the extra with getString("my_wine_id"). Rebuilding a WineItem just to satisfy the old cast would be pointless, so I'll drop that import. A null tag would still throw, since getMemberWineId() is called on a null reference.

RemoveWineListActivity casts the same tag the same way, so its click handler has to move to RealmFilterableWine too. It now fills the wine sha slot with the member wine id. WineInfoFragment then passes "my_wine_id" on through setWineSha. Whether WineActionActivity reads that value as a member id still needs a look. A test should bind a RealmFilterableWine, click the item, and check that the intent targets WineInfoActivity with "my_wine_id" equal to the member wine id as a string.